Image and avatar URLs in the image service are hard-coded to fixed servers: the icon/prize image server and the host that serves thumbnails under "/img/100x100/". That forces a rebuild whenever the app has to point at a staging or local image server. These base addresses should be overridable at runtime, and the current addresses should stay the defaults, so behaviour does not change when nothing is configured.

Right now ImageService builds three URLs from string literals. The head-portrait icon URL is the image-server base plus "Icon-" + uuid + ".jpg", and the prize image URL is the same base plus imgName. Both go through HttpUtils.addImageRequest. The other head-portrait path concatenates a fixed host with "/img/100x100/" and fid and passes the result to Universal Image Loader. To reach another environment you have to edit code. The same literals probably recur in ImageLoaderService and ImageDetailsFragment, and similar ones in the network config and the teacher page. I'll use system-property lookups there too, with the same property names in ImageLoaderService and ImageDetailsFragment but separate names in the network config and the teacher page, so a single override covers the image paths only in those two classes and this service.

I'll read System.getProperty with the current literal as the default. It's lightweight, it needs no Context, and it keeps existing behaviour byte-for-byte identical when nothing is set. The catch is the slash convention. "lessonapp.imgsrv.url" keeps its trailing slash, because the callers append the file name directly. "lessonapp.img.url" is host-only, because "/img/100x100/" is appended. If an override gets this wrong, the result is a double or missing slash. A test should pin down that the default URLs are unchanged, and that a set property replaces only the base while leaving the path and file parts intact.